The topic follow check in TopicalDetail calls the database through unclear one-letter names: `k` on the database, and `p` on a `d_2` query built from `lk.d_2`. Nobody can tell what it does without tracing those types. Readers should be able to see at a glance that it queries TopicalFollow rows by topical_id, with the behaviour unchanged.

Right now the follow check in TopicalDetail returns false early under a condition I can't see from here, probably the same logged-out check as in TopicalEntry. It then builds a `d_2` over TopicalFollow, filters it with `p("topical_id", id)` and runs it through the database's `k`. Any non-null, non-empty result means the topic is followed, and duplicate rows count too. The logic is fine. The trouble is that `d_2`, `p` and `k` say nothing about what they do. The same opaque calls show up in TopicalEntry, FollowableUser, UserEntity and MessageNotifier, so I'm moving all of them to the readable database API together: `DbQuery` and `QueryBuilder` with `whereEquals`, and `query`, `save` and `delete` on the database.

In this file that means swapping the import and the single query line. The null/empty check and the early return stay exactly as they are, so the behaviour can't drift. I won't fold in any cleanup, such as collapsing the if/return into one boolean expression. A test should pin down three cases: no rows gives false, one row gives true, and duplicate rows still give true.